When the list passed to the "my apps" adapter has a null entry, that slot does not show up as a clear separator. It should appear as an empty row across the full width of the staggered grid, and the apps after it should still land in the correct positions.

MyAppsAdapter takes a list of apps and binds each one into a MessageViewHolder, putting the app's name into messageText. The existing test covers only a list with no gaps. A null in the list is probably meant as a gap or section break, but the binding code probably dereferences the entry without a check. I need to look at how onBindViewHolder treats a null item before deciding exactly where to handle it.

My plan is to keep a null slot as a real position instead of filtering it out, so the item count and the indices of the later apps do not change. I will bind that slot with empty text. I will also mark its layout params as full span in the StaggeredGridLayoutManager, so the gap becomes a whole-row break and not a blank cell in a single column. The view holder is probably recycled, so a row that later holds a normal app must reset the full-span flag to false.

The test builds a list with a null in the middle. It checks three things: the gap shows empty text, its StaggeredGridLayoutManager.LayoutParams report isFullSpan, and the app after the gap still shows "Second app" at position 2.